The news detail adapter keeps a list of cleanup actions for its rows: web views, ads and images. They all run when the detail screen goes away. Every bind site for these rows has to guard against adding the same action twice, and each guard does a linear search through the list. The guard is easy to forget in a new row type, which would release the same resource twice. The collection itself should guarantee that each action is registered once, in the order it was first added.

Right now destroyActions is an ArrayList of lambdas. The retry action in the web-view/YouTube branch, the destroyAction of both ad slot holders, and the resetAction of the image holder are each added behind a contains check. Each check is a linear scan, and it runs on every bind. Each pattern only works because the holder reuses one lambda instance, so equality is by identity. The holder's action is stable across rebinds, which is why the guard keeps duplicates out. The rule "once per action, however often the row binds" lives at four call sites instead of in the data structure.

The simplest fix is to make destroyActions a linkedSetOf. Set semantics remove duplicates, and the linked variant keeps insertion order, so teardown still runs in the order actions were first registered. A plain HashSet would lose that order, and I don't want to change it silently. With the set in place, the four call sites just call add, and the contains guards go away. The public type changes from ArrayList to LinkedHashSet. I still need to check callers for index-based access or ArrayList-specific calls. Iterating and clearing should still work as before. Lambdas don't override equals, so dedup still depends on each holder keeping one stored action instance, which it already does.

A test should bind the same holder several times, fire teardown, and check that each action runs exactly once, in first-registration order.